When a bar rating question is left unanswered, its submitted rating comes through as the literal text "null" instead of an empty value. The required-but-unanswered flag can also keep a stale value once the question is hidden. Unanswered ratings should submit as empty, and a hidden question should never be reported as unanswered.

In getData, textRating is built with selectedValue.toString(). Because selectedValue is a nullable Int, that yields the string "null" when nothing is picked. The existing comment even admits that submittedText comes out as "" while submittedData gets "null". I want both to be an empty string, so I'll use selectedValue?.toString() ?: "". That is simpler than adding a separate null branch before building the ViewComponentModel, and I'll update the comment to say both are sent empty.

isRequiredUnanswered is only assigned inside the isRequired && checkComponentVisibility() block. If a question was flagged and then got hidden, the old true value would still go out as isSelectionRequiredAndItsEmptyOrNull. So I'll reset it to false at the top of getData. Tests should check three things: an unset rating yields textRating "", a selected value yields its digits, and a component flagged and then hidden reports false.